The VAST ad parser fails or returns wrong data for several valid response shapes. If a single Impression element carries attributes, the stored impression URL is the serialized JSON object instead of its text. A CompanionAds block with one Companion, or with a companion that lacks StaticResource, is iterated wrongly or throws. A Linear ad with only one Tracking element, or with no TrackingEvents at all, throws instead of parsing. The parser should accept all of these shapes and extract the same URLs it extracts from the multi-element forms, because real ad servers send them.

The parser works on a JSON object converted from VAST XML. In that conversion one element can come out as a JSONObject (when it has attributes, with its text under "content"), a JSONArray when it repeats, or a plain String. The comment above the Impression handling says exactly this. Most branches respect the three shapes, but a few places do not.

For Impression, the JSONObject branch calls optString("Impression") on the ad element. That returns the whole object serialized as JSON, not the URL. The branch should read the object and take its "content" value, the same way the StaticResource object branch already does with getJSONObject(...).optString("content").

The companion loop is bounded by vastJSONCompanionAdsElement.length(). That counts the keys of the CompanionAds object, not the number of Companion entries. With several companions and only a "Companion" key, the loop runs once and drops the rest. With extra keys and an array, getJSONObject(x) can run past the end. I want the bound to match the shape: the array's length when Companion is a JSONArray, and 1 when it is a single object. Inside the loop, companionJSON.get("StaticResource") throws when a companion has no StaticResource, for example an HTML or IFrame-only companion. Switching to opt for the type checks removes the throw. The final fallback then has to be guarded with has("StaticResource"), or else optString would add an empty string to staticResourceList for companions that carry no static resource. I could have wrapped each block in try/catch, but that would hide real errors and could drop a whole ad. Checking presence explicitly is closer to how the rest of the file is written.

For tracking, the code calls getJSONObject("TrackingEvents") without checking that it exists, and then getJSONArray("Tracking"). That fails when the Linear ad has no TrackingEvents, or has exactly one Tracking element, which the conversion turns into a JSONObject. I will add a has("TrackingEvents") guard. When Tracking is a single object, I will wrap it in a new JSONArray so the existing loop runs unchanged. That keeps the event-grouping logic (appending to existing lists, and the empty-string key for a missing event) in one place instead of duplicating it for the object case. If Tracking is a bare String, getJSONArray will still throw. Tracking elements normally carry an event attribute, so this should rarely happen, but it is worth remembering. I also still need to check whether other sections, such as the companion tracking or click-through lists built next to this code, have the same single-object assumptions.

Edge cases I am keeping in mind: a companion with no StaticResource should add nothing rather than an empty entry. A single Companion object should run the loop exactly once. A single Impression with attributes should give only its content text. TrackingEvents that exists but has no Tracking child is already skipped by the has("Tracking") check.

Tests should feed small VAST documents for each shape. One case is a single attributed Impression, where the impression list should hold the URL text. Another is one Companion object and two Companion entries, checking the size of the static resource list. A companion without StaticResource should neither throw nor add an entry. A Linear with one Tracking element should map to its event key. A Linear without TrackingEvents should parse with no tracking map, or leave the existing map untouched.